The per-class string decoding helpers carry arbitrary numeric suffixes, such as decodeString35 in Sprite4, that say nothing about their purpose and differ from class to class. They should share one plain, consistent name across classes so the code is easier to read and search. Behaviour must not change.

In Sprite4 the private static decodeString35 takes a byte array and builds a result two bytes shorter than the input. Its only caller is initEncodedStrings, which passes in a fixed byte table and stores the result in encodedStrings. The suffix 35 has no clear meaning. TextPanel, Actor, MessageBox, OptionsMenu, GameScreen3 and MenuScreen4 each have their own numbered private copy, and some also have numbered initConstants helpers. I'm giving them all the same plain name, decodeString. Merging them into one shared utility would be a bigger step, and the bodies probably differ in their keys and checks, so a rename keeps the risk low.

Every method is private and static within its own class, so identical names cannot collide or change overload resolution. The bodies and byte tables stay exactly as they are. In Sprite4 I only need to update the single call in initEncodedStrings. I still need to check the other classes for any leftover suffixed calls. The build compiling cleanly is the main check. A test can confirm that encodedStrings decodes to the same value as before.